The Instagram login manager still calls DataService helpers under older names (refreshAfterLogin, loginWithProvider2) that no longer match the DataService API the rest of the app uses. Instagram login should again reach the right DataService entry points and build cleanly.

Right now this manager does two things with DataService. After the auth code is stored into ViewManager.deeplinkExtra and deeplinkTarget, it calls refreshAfterLogin. In onAuthCodeReceived2, when DataCachingManager has no current user, it starts a provider login through loginWithProvider2 with "instagram" and the code in both credential slots. The other login paths (ButtonClickListener for Facebook, Instagram, Google and Apple, and InitialAppStartFragment) are moving to authenticateUser2 and authorizeUserNormally2. So this file is probably the odd one out, and the old names likely no longer resolve. I could add compatibility aliases inside DataService, but that would leave two names for one operation. I would rather point the calls at the current methods.

The provider call keeps its arguments as they are, and that includes passing the code twice and the false flag. The null-user guard stays the same too. I map the post-login refresh to requestInstagramUserProfile2. I still need to check that this method does what refreshAfterLogin did after an Instagram code arrives, so nothing goes missing. I also want to grep the project for any remaining callers of the old names. A test should check two things: an incoming code triggers the profile request, and authenticateUser2 runs only when no user is cached.